The map screen loses its shared overlays (the ground image, waypoint labels and route navigation layer) when the device rotates or its configuration changes. It also has no listener registered with the tracking service, so trip updates do not reach the map. The overlays should survive configuration changes, and the map should receive tracking-service callbacks.

Right now the AbstractMapActivity constructor sets up serviceConnection as kind 3 of the shared ServiceConnectionImpl, but it sets nothing up for the tracking service's listener role. OverlayGroup is a plain class, so its overlays have no owner that outlives the activity. I'll make OverlayGroup extend androidx ViewModel. The constructor then builds settingsStore as a lazy view-model holder keyed on OverlayGroup's Kotlin class, with three ViewModelOwnerLambda providers for kinds 4, 3 and 5 (probably store, factory and extras). That ties the overlays to the activity's view-model store instead of keeping them in fields that are rebuilt on every recreation. tripCallback becomes a ServiceHolder of kind 1. isLargeScreen gets a plain false, since nothing reads it. The ImageGridViewFragmentActivity import is unused, so it goes.

I still need to check where tripCallback is registered and unregistered with TrackingService. Alongside this, onFragmentResult is dropped from ManageLayersCallbacks, and the ManageLayersListFragmentActivity implementation is renamed to onDialogResult. Any other callers of onFragmentResult need checking. A test should rotate the map and assert that the same OverlayGroup instance and its overlays survive.